On LanDi printers, text added with addString or addStringLn can print in the wrong font. Every queued line uses whatever font was set last, not the font in effect when the line was added. Each line should keep the font it was added with, so mixed-size receipts print as laid out.

Right now addString and addStringLn do not print anything straight away. They wrap the work in a Printer.Step and queue it on progress, and doPrint runs later. The font field is only read inside doPrint, which probably happens while the text is formatted, through appendSpace or the print calls. So if a caller sets the font, adds a line, then sets a different font and adds another line, both steps run after the last change and see the final value. That is the bug: the font is read late, not captured when the line is added.

My fix is to copy font into a final local when the method is called, then assign it back to the field at the start of doPrint. That way every step restores the font it was queued with. I'll leave the other code that reads font alone. I could pass the captured value down as a parameter instead, but that means changing every helper that reads the field. Restoring the field is smaller and keeps those helpers working as they are. Other methods that queue steps and read font may have the same problem, and I still need to check them. A test should queue two lines with different fonts before running the steps, then check that each one prints with its own font.